Remote-config flags are read through several overlapping helper classes (ConfigUtil, ConfigUtils and HllConfigUtil), so the same switch can be read in different ways across the app. All flag reads, including the profile-page route choice in MainActivity, should go through HllConfigUtil. Each flag must keep its current key and default.

Today onProfileClick reads "is_open_native_personinfo_page" through ConfigUtil.getValue with a Boolean type and a default of false. True opens "/uCenter/personal" and false opens "/uCenter/personalPaladin", both with item id 0. HllConfigUtil already exists and is used elsewhere with the same (key, class, default) call form. I could leave ConfigUtil in place as a thin delegate to HllConfigUtil, but that keeps two names for one job and invites new callers to the old one. So I am moving every call site to HllConfigUtil and changing the import and the receiver; in the Kotlin MainActivity the ScreenUtils import also moves from com.wellaria.driver.common.display to com.wellaria.driver.common.utils. The key, the type and the false default stay exactly as they are.

The risky part is whether HllConfigUtil.getValue behaves like ConfigUtil.getValue for missing keys, type mismatches and values cached before the remote config loads. That still needs a look, because a wrong default here would send users to a different profile page. The same swap has to reach MainViewModel, HomeSideSettingActivity and MqttManager, where "open_oblavex_sdk" and "is_open_mqtt" default to true. The Kotlin MainActivity also reads "Transaction_tool_large" through ConfigUtils and should move over too. A test should pin down that the Paladin route is chosen when the flag is absent and the native route when it is true.